The wallet parcel creators, such as the one for BuyFlowConfig, read and write their fields through helpers with unreadable names. On the read side there is a class called `a` with methods like `a.a` and `a.b`, and its nested exception is also called `a.a`. The same spelling `a.a(parcel, readInt)` reads a string in one place and skips an unknown field in another. Reviewers cannot tell what a line does without tracing the helper. I want these helpers to have descriptive names on both the read and write side, and parcel behaviour must not change.

Today `readFromParcel` works in three steps. It gets the block end from `a.a(parcel)`, then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Ints come from `a.b`. Field 3 comes from a three-argument `a.a` with `ApplicationParameters.CREATOR`. The strings for fields 2, 4, 5 and 6 and the skip in the default branch are all written as `a.a(parcel, readInt)`. If the final position is not exactly `end`, it throws `a.a` with "Overread allowed size end=". The write side brackets the fields with `ParcelWriter.beginHeader(parcel, 20293)` and `finishHeader(parcel, start)`. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and one call spelling stands for several different operations, which is unclear at best. The comments already say what the field 3 and default branches do. The code should say it too.

I will rename the reader class itself rather than wrap it in a readable facade. A facade would leave two names for the same operations, and new code could still drift back to `a`. The read-side names follow what each call does: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField`, and a nested `ParseException`. On the write side I will rename `beginHeader`/`finishHeader` to `beginObjectHeader`/`finishObjectHeader`, so writer and reader describe the same object header.

Everything else must stay byte-for-byte the same. That covers the 20293 header constant, the field ids 1 through 6, the `0xffff` mask, the default version of 0, the exact end check, and the exception message text. Field 3 still goes through `ApplicationParameters.CREATOR`, which checks its own block bounds. This creator cannot be done alone, because the other wallet creators share the reader and `ParcelWriter`. ApplicationParameters, BrokerAndRelationships and LegalDocsForCountry all need the same renames, and ApplicationParameters also needs bundle and boolean readers under clear names. I still need to search the rest of the project for remaining uses of `a`, `beginHeader` and `finishHeader`.

A test should pin down behaviour, not names. It should write a BuyFlowConfig with a nested ApplicationParameters and read it back, checking that every field matches. It should also insert an unknown field id and confirm the reader still succeeds. Finally, it should build a parcel whose fields run past the declared size and assert that `ParseException` is thrown with the "Overread allowed size end=" message.